The sample code in Example mishandles two things. When a request fails, the error branch reads the message from the response body. On a failed answer that body is probably null, so the app crashes instead of getting the error text. When a downloaded image clashes with an existing file, the renaming mangles names that contain more than one dot. For example, "scan.26729.png" loses its extension. It can also leave the output stream open if the write fails. Errors should be reported without a crash, and a clashing file should keep its full name and extension with a unique suffix before the extension.

In the unread-count callback, the failure branch does `response.body().Message`. For an unsuccessful response the body is probably not parsed, so this likely throws. RequestManager's `getPureErrorMessage(response)` is the helper meant to extract the error text from a failed response, so I use it. In the download path, a name clash splits on every dot and keeps only the first two pieces. For "scan.26729.png" that becomes "scan-<uuid>.26729", and the ".png" is dropped. Instead I find the last dot with `lastIndexOf('.')`, fall back to the name's length when there is none, and insert "-" plus a UUID before that point. The tail then carries the real extension, and a name with no extension gets the UUID appended. A name with a leading dot only, like ".png", would get the suffix inserted before the dot, which is acceptable here.

The write to `FileOutputStream` goes into try/finally so the stream closes even if `bytes()` or `write` throws. Tests should pin two things. First, an expired token leads to an error answer that is handled without crashing. Second, a clash on "scan.26729.png" produces "scan.26729-<uuid>.png" with identical bytes.